ImageLoader2 has three public methods that do the same plain load: load, loadImage and display. Callers use them interchangeably, so readers can't tell whether the names differ in behaviour. The wrapper names should go, leaving one obvious name for a plain image load.

Today loadImage and display both just forward to load with the same context, url and view arguments. They add nothing. The message comment adapter calls loadImage for imgFeed while the avatar next to it uses loadAvatar, so the plain-load naming is the inconsistent part. I'm dropping the two aliases and keeping load rather than keeping one of the wrappers. The wrappers would only ever delegate to load, which does the actual Glide call, so load is the natural survivor. loadAvatar stays because it applies a circle crop and really differs.

Removing the aliases breaks every caller. Each one in the other adapters, dialogs, fragments and activities has to switch to load, and I still need to check the whole project for leftover references. Behaviour should not change. This includes null or empty URLs, since the same Glide path is used. A compile-and-run check that the feed thumbnail still renders is enough.